The language picker activity no longer compiles. The layout's binding variable and the language view model's accessors now have different names and forms. The picker has to be brought back into line so that it builds and still lists the languages. Choosing a language should still just close it, and dismissing it should still open language settings before closing.

Today the picker sets the binding variable through setViewModel. It reads viewModel.languages, languageChangedEvent and dismissEvent as Kotlin properties. These references no longer resolve. The layout's data variable is probably now named languageModel, so the generated setter becomes setLanguageModel. The view model probably now exposes plain getter methods, getLanguages, getLanguageChangedEvent and getDismissEvent, and Kotlin's property syntax may not map onto them; I'd confirm why before switching. I'll call the getters explicitly and rename the binding setter, and leave the lifecycle owner, window attributes and observer callbacks as they are.

Renaming the view model's members back would be another way out, but other callers probably depend on the new shape too. Related renames are under way in the emoji adapter and the input service, for example addRecentEmoji and getCurrentLanguage, so I'll follow the new API. I still need to check that the layout XML really declares languageModel. A test should confirm the adapter gets the view model's language list. It should also confirm that a language-changed event only finishes the activity, and that a dismiss event opens language settings before finishing.